When a RAML 0.8 definition is loaded from a file path in the default (non-insecure) mode, its `!include` references to files next to or below the definition's own directory cannot be resolved. This breaks ordinary multi-file definitions. Loading from a path should permit includes within the definition's own directory tree without requiring the caller to set an explicit boundary.

Right now `fromPath` calls `createSecureRamlModelBuilder()` with no argument whenever `insecureMode` is off. The existing comment says this means the definition's own directory is not opened for includes. The parser does get the absolute file URL, so relative includes resolve to real locations. The builder then refuses them because no allowed root is configured. The insecure branch is fine and stays as it is.

An overload taking a base directory probably already exists, since other entry points likely pass an explicit boundary. I'll pass `serializedDefinitionPath.toAbsolutePath().getParent()` so a bare relative filename still yields a parent directory. This scopes includes to that directory and below, rather than turning the mode off. I still need to check how that overload handles `..` and symlinks. Tests should cover three cases: a sibling include and a subdirectory include resolve in default mode, and an include in a parent directory is still rejected.